The document manager has accumulated small bits of noise that make it harder to read and maintain. Casts on values that already have the right type are still there. One temporary variable is created only to be returned on the next line. A loop works through a second name that points to the same array. One reference is set to null and then reassigned straight away. None of these change behaviour, but they clutter the code and hide what it actually does. The wanted outcome is a cleaner class that behaves exactly as it does today.

I see several places where `getValue()` on a `DocumentCacheItem` is cast to `DocumentReference`. In the parent lookup, the reload path and the transient/persistent parent resolution, the local being assigned is already declared as `DocumentReference`. So `getValue()` probably already returns that type, and the casts add nothing. I still need to confirm the return type of `DocumentCacheItem.getValue()` before I drop them, because the code only compiles without the casts if that method is typed that way. The casts on `reportDocumentCache.get(...)` to `DocumentCacheItem` stay, since I have no grounds to think that lookup is typed narrowly.

In the reload branch, `docReference` is set to null and on the very next statement is assigned `newDocReference`. The null write has no effect, so I remove it. `addReportDocumentToCache` stores the result of `reportDocumentCache.addItem(docCacheItem)` in a local only to return it. Returning the call directly is the same thing, and the unused `archiveFileType` parameter stays in the signature so that callers and subclasses are unaffected. The key loop copies `keys` into `arrayOfKeys` and iterates that alias. Iterating `keys` directly is equivalent because nothing reassigns either name. I am keeping the indexed loop rather than switching to an enhanced for, because that keeps the edit minimal, though either would be fine.

There are no real edge cases here. Null checks on `parentCacheItem`, `docCacheItem` and `parentDocReference` are untouched, and the reference counting calls such as `addRef` and `removeRef(-1)` keep their order. Nothing outside this class needs to change. A test does not have much new to pin down. Existing tests should pass unchanged, and the useful checks are that cached documents are still returned and reloaded. Parent documents should still get their reference counts bumped, and cached keys should still be iterated as before.